On the all-results screen, events that refresh the lists cause trouble. These are device resets, device edits, node id updates and cache clears. Each one repeats the request with whatever page index and mode the last search or load-more left behind. After a load-more, a refresh can append a later page instead of showing fresh data from the start. A screen that never searched devices or nodes still fires requests for them. A refresh should reload the first page of the list that was actually searched and leave any other list untouched.

Right now the two updateDevicesList handlers (for ResetEvent and ModifyDevEvent) simply call requestDevices(). The two updateNodeList handlers (for IdWrapper and ClearCacheEvent) simply call requestNodes(). Both requests reuse the current page index and the loading-more mode, which is what the old doc comment says: the reply replaces or appends according to the last search or load-more. If the user has scrolled and loaded more, mDevicePageIndex or mPageIndex is past the start and mIsLoadingMore may still be true. A refresh then fetches the wrong page and appends it to a list that should be rebuilt.

I want each handler to reset its page index to 0 and clear mIsLoadingMore before requesting, so the reply replaces the list with page one. I also need a guard. This presenter gets every event whether or not the screen searched that kind of item. When nothing was searched the page size is still 0, so I return early when mDevicePageSize or mPageSize is 0. Otherwise a device refresh on a node-only screen would ask for nothing useful, and its reply could probably wipe the visible node list.

Resetting inside each handler is simpler than adding a separate refresh flag to the request methods. mIsLoadingMore is shared by both kinds, so clearing it on a device refresh also affects a node load-more in progress; I accept that for now. Tests should check that after a load-more, each event requests page 0 in replace mode. They should also check that an event for an unsearched kind (page size 0) makes no request and leaves the other list as it is.